The check that a second launch of the quiz screen still leaves exactly one stored row per state sits in the database handler's tests, even though it exercises the quiz activity. It should move to the quiz activity's tests, so each test class covers only its own component.

Right now the database handler's test class has a test, quizSeedsAllStatesOnce, that resets MainActivity's static counter, score and fcount by hand and builds MainActivity twice with Robolectric. It then asserts that the state count equals MainActivity.SIZE. That is a test of the activity's seeding behaviour, not of the handler's add, get and delete methods. It is also the only reason this file imports Robolectric. The quiz activity's test class already keeps a controller and a started quiz instance, and it probably resets the statics in its own setup. So there I only need to build one more activity and compare quiz.db.getStatesCount() against SIZE, without the manual static reset.

I'll delete the test and the now-unused Robolectric import here. The remaining handler tests stay as they are. The moved test has to pin down that starting the screen a second time against the same database doesn't duplicate rows. While I'm in that class, I'll also pull the repeated ansa/ansb/ansc id array into a shared constant.